Several decoders print wrong details for common display-link traffic. An HDCP Bcaps read over DDC is not named as Bcaps, because the read address is not matched. Ainfo's ENABLE_1.1_FEATURES is taken from the wrong bit. For DisplayPort AUX, DPCD_REV gives the wrong revision numbers, NO_AUX_HANDSHAKE_LINK_TRAINING is inverted, and the VGA and DVI/HDMI downstream port types are swapped. A reply that follows another reply is flagged as an error but still decoded as an ACK. Decoded output should match the specifications, and the decode tests should cover these cases so they stay fixed.

Right now HDCP's register lookup compares the raw I2C address. A read sent to 0x75 therefore does not line up with the offset written to 0x74, and the Bcaps name is lost. Masking off the read/write bit at the start of both the long and the short name-and-details functions fixes both paths at once. Ainfo tests bit 0x20 for ENABLE_1.1_FEATURES, but the feature is bit 1, mask 0x02. In the DPCD decoder, DPCD_REV splits the byte using 0x30 and 0x03 masks and invents "1.0/1.1" labels. The byte really holds the major revision in its high nibble and the minor revision in its low nibble, so I decode it as "Major Revision Number 1" and minor 0 or 1. The text for the 0x40 bit of address 0x0003 is the wrong way round. The 0x02 and 0x04 port-type values are mapped to each other's strings.

On the reply-to-a-reply case, the state machine sets aState to ERROR and the "Cannot Reply to a Reply Message" explanation. It then still falls into the ACK check and sets commandType to AUX_ACK. Breaking out as soon as the state is ERROR keeps the error and stops that later classification. While I am in this file, I am also fixing a missing newline after SYMBOL_ERROR_COUNT_SEL "Reserved" and a stray empty TEST_BIT_DEPTH line. The HDCP Bcaps decode at 0x68028 probably needs a look as well.

I want the tests in DecodeTest to pin down exact strings, not just that the code doesn't crash. For I2C, one sequence writes offset 0x40 to 0x74 and reads 0x91 back from 0x75, then writes Ainfo 0x02. Column 8 should read "READ Bcaps", "REPLY Bcaps =  91", "WRITE Ainfo =  02". The Bcaps details should show REPEATER 0, READY 0 and FAST 1, and Ainfo should show ENABLE_1.1_FEATURES 1. For AUX, a native read from address 0 returning 0x11, 0x0A, 0x84, 0x40, 0x00, 0x03 covers the revision, handshake and port-type strings. A read at 0x68028 returning 0x01 should say it does not support downstream connections and is HDCP capable.

The last AUX check is an I2C-over-AUX request followed by two replies. The first reply must not be an error. The second must be an error and carry the "Cannot Reply to a Reply Message" text.